When no posts have been fetched yet, for example because the device is offline, using "go to page" and entering a number crashes the app instead of responding. Any page number entered before a fetch has loaded should instead show the usual out-of-range toast and leave the current page unchanged. Both ways of opening the dialog, the menu item and the page-number button, should be covered by tests.

In MainActivity, the positive button of the page-number dialog ignores empty input and shows PAGE_NO_DIALOG_INVALID for anything below 1. Otherwise it compares newPageNo against category.getPages(). When no fetch has succeeded, category is probably still null, so this comparison throws. In the no-connection test the activity is in exactly that state. I could disable the menu item and the button until data arrives, but that spreads state handling across the UI. Treating a null category as "every page is out of range" keeps the dialog's existing toast-and-stay behaviour, so the fix is one extra condition in front of the bounds check. The invalid-input branch still runs first, so "0" or negative input keeps the invalid message, while "1" with no data gets the out-of-range one.

In the test I add a goToPage(activity, "2") call inside the no-connection scenario, after the settings intent check. It should return Constants.PAGE_NO_DIALOG_OOR; the helper probably returns the latest toast text. I also want both entry points exercised. The goToPage helper switches to clicking R.id.menu_gotopage, and the test that only checks the dialog title switches to pageNumberBt.performClick(). Separately, FetchPostsTask's response stream gets closed with try-with-resources, which is unrelated to this crash.